Adapters and screens are full of casting and magic numbers. Every view lookup in the encrypted-file list is cast to ImageView by hand, even where only visibility changes. Other places compare input types against a bare 2. This noise hides intent and makes a wrong cast easy to miss. Please tidy these call sites without changing how the lists or password fields behave.

In EncryptFileAdapter's bind logic, each touch of R.id.iv_select casts holder.getView to ImageView. For the selection icon, which swaps between vbal_ic_selected and vbal_ic_unchecked depending on whether checkShop contains the entity, the cast is needed because setImageResource lives on ImageView. For the edit-mode toggle between VISIBLE and INVISIBLE it is pure noise, since setVisibility is on View. FolderAdapter has the same pattern with its LinearLayout cast on ll_button, and PwdAnswerActivity compares getInputType against a literal 2.

I'll use the holder's typed image accessor, getImageView, for the image swaps. I still need to confirm it exists on the holder or add it there. The visibility calls get a plain getView with no cast. FolderAdapter can drop its cast only if getView returns a generic type inferred from the assignment, so the holder probably needs that signature change. That keeps the ImageView import unused here, so it goes. The literal 2 becomes InputType.TYPE_CLASS_NUMBER, which keeps the comparison the same. Nothing should change at runtime. A check should pin down that the select icon still reflects checkShop, that it stays INVISIBLE rather than GONE outside edit mode, and that the password toggle icons still flip.